Several Robolectric UI test classes each define their own private helper for grabbing a laid-out RecyclerView row or tapping a drawer entry. The copies differ. Some scroll to the position first and some don't. All of them advance the clock a fixed amount and then force-unwrap the view holder, so a row that isn't bound yet fails with a bare null-pointer error and nothing that explains why. Row lookup should live in one shared place that scrolls, waits until the row really exists, and is used by every screen's tests. That would make these tests less flaky and easier to maintain.

In this movie trailers test class there is a private `RecyclerView.item(position)` extension. It calls `advance(100)` and then returns `findViewHolderForAdapterPosition(position)!!.itemView`. It never scrolls, and it assumes one 100 ms advance is enough for layout to bind the holder. Other test classes carry close copies. SeeAllMusicActivityTest and StreamingZoneActivityTest each have a private one-line `row(i)` that does scroll first. WhatIsCPActivityTest and AdsenseTasksActivityTest each define a private `tapDrawerItem`. The shared helpers file already has `drawerRow` and `tapDrawer`, and `drawerRow` repeats the same scroll, advance and force-unwrap sequence inline.

The underlying problem is timing. Layout under Robolectric isn't guaranteed to finish within a single fixed advance, especially when network answers are still arriving. When the holder is missing, `!!` throws with no context. The `item` helper here also skips scrolling, so positions past the first screenful would never be bound. The rows this class uses are low indices, so that hasn't bitten yet, but it is a trap.

I'll add one public `RecyclerView.row(position)` next to `waitFor` in the shared test utilities. It scrolls to the position and advances 100 ms once, as some of the existing copies do. Then it polls with `waitFor` until `findViewHolderForAdapterPosition(position)?.itemView` is non-null and returns that view. I'm reusing `waitFor` rather than adding a retry loop, because it already interleaves sleeps with `advance(stepMs)` and has a timeout, which keeps the behaviour consistent across tests. The file needs an import for `RecyclerView`. `drawerRow` then becomes a one-liner over `row`, and `tapDrawer` keeps clicking `menuItemContainer` on that row, so the two private `tapDrawerItem` copies can go. I also considered keeping per-class helpers and only adding the scroll to each. That leaves the duplication in place and still relies on a single fixed advance, so I'm not doing it.

In this class I delete `item` and switch every call to `row`. That covers the Action category's horizontal list at index 1, the See All grid at indices 0 and 1, and the claimed-movie check. The private `row` copies in the music and streaming tests go too. Each class-level definition would shadow the shared one, and their behaviour would drift. One edge case is a position that never binds, such as an index past the adapter count. `waitFor` will time out instead of failing fast. I think that's acceptable, because some of the assertions here check `itemCount` first. I should confirm how `waitFor` reports its timeout so the failure message is still readable.

The assertions stay the same. The duration "1m 0s" and points "12 CP" on the second Action movie stay, and so do the intent extras and the claimed movie's visible checkmark, hidden points and suppressed launch. The suite passing with those unchanged would show that the shared helper returns the same views as before. The helper does its own waiting, so these tests should stop depending on 100 ms happening to be enough.